The layout-emitting code in the header composable, and the other composables built the same way, declares its locals with opaque types: the composition local map as `Yt8`, the node factory as `e$a`, and the key-hash setter as `Ej2$a$a`. These types tell a reader nothing and tie the code to unclear internal classes. The locals should be declared with meaningful public types (Compose's `CompositionLocalMap` and the Kotlin function interfaces). Behaviour must stay exactly the same.

The header composable starts a reusable node and, when inserting, creates it with a factory taken from `Ej2.a.b_4`. It sets the measure policy and the local map through `ozc.a`, and it applies the composite key hash only while inserting or when `SC5.d` reports that the remembered value differs. All of that works. What hurts is the declared types. `localMap` is a `Yt8`, `factory` is an `e$a` imported from `androidx.compose.ui.node`, and `setCompositeKeyHash` is an `Ej2$a$a`. None of these names explain what the value is. The same pattern repeats in WalletTransactionHistory, TitleSubtitleContent, ColumnLayout, CashierContentKt, ExpandableFilterContent, and probably other files.

I plan to retype the locals to their roles: `CompositionLocalMap` for what `getCurrentCompositionLocalMap()` returns, `Function0` for the node factory passed to `createNode`, and `Function2` for the key-hash setter. I am widening the declared types rather than touching the call sites, so control flow and arguments stay as they are. This assumes `e$a` implements `Function0` and `Ej2$a$a` implements `Function2`. I still need to check that, and to check that `createNode` and `zr3.a` accept the wider types.

For imports, `e$a` is replaced by `Function0`, and `Function2` has to be added here. Some sibling files already import `Function0`, which would leave a duplicate import there that is worth tidying. I also need to confirm that `CompositionLocalMap` resolves, whether through an import or through the package. A test should pin that the header still composes: the action list shows while progress is below 1 and the title shows while it is above 0, and the node is created on insertion.